The shared number-formatting helper in the base extensions is becoming an extension on Int, so the timing screen's wheel labels and saved trigger time must use it that way. Output has to stay exactly as before: zero-padded hours and minutes and an HH:mm trigger time that editing can parse.

Right now AddTimingFragment calls getNumFormat as a free function in three places. It builds the 0..23 hour labels with "时", the 0..59 minute labels with "分", and the trigger time from wheel1 and wheel2 selectedItemPosition joined with a colon. Once the helper becomes an Int receiver function, those calls stop compiling. The fix is to call it on the Int directly, as in i.getNumFormat() and selectedItemPosition.getNumFormat(). I don't want a local wrapper that keeps the old call shape, because the other users (TimeDialog, ConfirmTimeClickListener, DayReportFg and the rest) are moving to the same receiver style.

Behaviour should not change. Both wheels start at zero, so a position still equals the value it shows and the colon-joined HH:mm form still matches what editing parses. A test should check the padding at the edges, 0, 9, 23 and 59, and that a given pair of wheel positions produces the same triggerTime string as before. The other updated call sites probably need a quick compile check too.